When a music search runs with an empty keyword and it is not a load-more, the pull-to-refresh spinner never stops and the list looks stuck loading. The refresh indicator should end in that case too, so the screen returns to a normal idle state.

In the search method, an empty searchKeyStr takes an early return. Only the loadMore branch does any cleanup: it clears mAdapter's data, notifies the adapter, shows the music_store_search_no_data toast and calls finishRefresh(100) on the SmartRefreshLayout. Every other call returns right away. So when a pull-to-refresh starts a search with an empty keyword, nothing tells the layout that the refresh is over, and the header keeps spinning. That is the bug.

The fix is an else branch on the same early-return path that looks up smartRefreshLayout and calls finishRefresh() with no delay. I leave the list and the toast alone there, because that branch never touched them and clearing results on a plain refresh is not what is being asked. I also keep the loadMore branch as it is. A test should check that an empty-keyword refresh that is not a load-more ends the refresh state and leaves the adapter data unchanged.